Push messages and new device tokens come from Firebase through the same messaging event, but the app splits them across two services. Firebase hands each event to just one service, so either incoming messages or token updates get lost. Both should work.

Right now MyFirebaseMessagingService extends FirebaseMessagingService directly. It injects its own SessionManager and ApiService in onCreate and handles only onMessageReceived. Token refreshes live in a separate MyFirebaseInstanceIDService, whose onNewToken sends the token to the server. Firebase delivers the messaging event to whichever single service resolves that action, so one of the two handlers never runs. Rather than copy the token upload into the message service, I have the message service extend MyFirebaseInstanceIDService. It inherits onNewToken unchanged and probably the injected fields too, so I drop its own injection, fields and now-unused imports.

I still need to check that the parent injects in onCreate and that sessionManager is visible to the subclass. The manifest should also be checked so that only this service declares the messaging action. The test should resolve the service through the action "com.google.firebase.MESSAGING_EVENT". It should then check that the message is stored and broadcast and that a new token reaches the account on the server.